The call screen's Bluetooth button turns Bluetooth audio on whenever the phone supports Bluetooth, even with no headset connected. Speaker and Bluetooth should also switch each other off based on what the user asked for, so the two buttons stay consistent during a call.

Today the Bluetooth click listener's guard only checks `isBluetoothSupported()`. A handset that has Bluetooth but no connected headset therefore goes on to `setBluetoothOn(newState)`, and audio is routed nowhere useful. The guard should check `isBluetoothConnected()` instead. The log text in that branch still says "bluetooth not supported", so I'll leave it alone or reword it.

The mutual exclusion has a related weakness. Both listeners read `isSpeakerOn()`, which is probably the live routing state rather than what the user asked for. If that state lags, enabling Bluetooth can skip the speaker button click, or a speaker press can toggle the wrong way. I'll read `isSpeakerRequested()` in both listeners and have the speaker listener call `setSpeakerphoneOn`. The speaker listener still reads its `newState` before any Bluetooth click.

I still need to confirm that `bluetoothCall` provides these methods.

Tests should pin down four cases. With no headset connected, a Bluetooth press never calls `setBluetoothOn`. With the speaker requested on, enabling Bluetooth clicks the speaker button exactly once. A null speaker button is skipped. Turning Bluetooth off leaves the speaker untouched.